The Facebook SDK is leaving the app, but LogsTest and its sibling Robolectric tests still install the SDK's init content provider by hand before each test. They should run without any Facebook setup, so they keep compiling and reflect how the app actually starts.

Right now the @Before method signedInPlayer in LogsTest installs StandInKeyStore and then calls Robolectric.setupContentProvider with FacebookInitProvider under the authority "com.lorvidex.gmr.FacebookInitProvider". It does this because Robolectric does not start the manifest's content providers the way Android does, and the Facebook SDK needs its provider running. Once the SDK is gone, that class probably no longer exists, so the line and both imports, com.facebook.internal.FacebookInitProvider and org.robolectric.Robolectric, have to go. Keeping Robolectric just for the setup call makes no sense, because nothing else in the test needs it.

AnalyticsTest, SocialSignInTest, SessionTest and SettingsTest get the same cleanup. SocialSignInTest and SessionTest also lose the comment that explained the workaround. The rest of LogsTest's setup stays as it is: StandInKeyStore.install() and the shared-preferences writes for onboarding and the "DE" country code. The tests should pass with no Facebook provider installed.